The layer row and small action button composables in KeyScope no longer build. The move up/down controls they call are now provided from the appearance settings code, not the old layers move-controls class. Several callbacks are also handed on with looser types than the restart lambdas and the button content slot accept. A neighbouring settings grid has the same kind of breakage. We need these screens to compile again and behave exactly as before. Recomposition must pass the same values and flags, the move buttons must still call the right callbacks, and action buttons must still render their label.

Right now the layer row composable in KeyScope draws its reorder controls by calling MoveControls.showMoveButtons from the layers package. It passes canMoveUp, canMoveDown, onMoveUp, onMoveDown and onMoveTo, plus a repacked flags value built from dirty and dirty1. That entry point now has to be reached through app.settings2.AppearanceSettings, so the import and the call both have to point there. The argument list and the flag arithmetic stay exactly as they are. The comment that explains the bit shifts still describes the same repacking, so it stays.

The second problem sits in the restart blocks. When composer.endRestartGroup() returns a scope, the row installs a new ScreenLambda and the action button installs a new ActionLambda. Both pass along the composable's own parameters. Those constructors probably declare their callback parameters with the narrower q4.a_2 type for plain actions and q4.c_2 for onOpacity and onMoveTo, while the enclosing methods take them as broader function types. The compiler rejects the mismatch. The button call has the same issue in a different form: the value from ComposableLambdaFactory.composableLambda is passed where ButtonComposables.button expects a Function3 content slot.

I could widen the constructor signatures of ScreenLambda and ActionLambda, or narrow the parameter types of the composables themselves. Narrowing the composables would spread to every caller, and this file's dirty-bit layout is tightly tied to parameter order and type. Changing the lambda classes would touch code that other screens probably share. Explicit casts at these few call sites are the smallest change. They leave the changed and changed1 values, the 818937904 constant and the 376 default mask untouched. So I cast each callback to q4.a_2 or q4.c_2 to match the parameter it fills, and cast the composable lambda to kotlin.jvm.functions.Function3.

The cost of casting is that it moves a type check to runtime. If any caller passes a callback that is not actually a q4.a_2 or q4.c_2, the restart block will throw a ClassCastException. That would happen whenever composer.endRestartGroup() returns a scope and the restart block is built, which can be on first composition as well as on recomposition. I still need to look through the callers of the layer row and the action button to confirm they hand in instances of those types. The cast on the composableLambda result should be safe only if that object really implements Function3, and that also needs a quick check. Nothing null-related changes here, because every call site already passes the parameters straight through.

Other code needs the same treatment. GridItemContent builds an ActionCallback from onDelete and needs the q4.c_2 cast there too. SettingsGrid should build its footer with app.editor.ComposableLambda in place of EditorLambda, keeping the same arguments (3 and onCopy). Beyond these, I expect a few more sites that reference the moved move-controls or the older lambda class, so a full build is the real check.

To verify, the build has to succeed. Beyond that, the useful behaviour checks are these. Rendering a layer row should show the move buttons, with up and down enabled according to canMoveUp and canMoveDown, and tapping each should call onMoveUp, onMoveDown or onMoveTo respectively. Toggling visibility or the selection should force a recomposition through the restart block without a cast failure, and the row should redraw with the same state. The small action button should show its string, respect enabled, and call action on click, including after it has been recomposed.